FloorTodayHotLayout and its sibling floor tiles import helpers through short package names like utils, analytics, image and prefs. These don't match where Navigator, Logger, ViewUtils, AnalyticsTracker, ImageLoader and PrefsUtils are declared under com.telnetor.android. The imports need to resolve to the real packages so the files compile.

Right now FloorTodayHotLayout imports Navigator, Logger and ViewUtils from utils, AnalyticsTracker from analytics, ImageLoader from image and PrefsUtils from prefs. The other floor layouts use the same stubs, and some of them write util where this file writes utils. That mismatch already shows the short names aren't real packages. The classes sit under com.telnetor.android: util, analytics, image and store.prefs. So I'll point each import at its qualified package. The class body stays as it is, because the simple names it uses don't change.

I could add wildcard imports or keep the short package aliases, but explicit fully qualified imports are clearer and match the com.telnetor.android.ui.index.bean imports already in the file. The same fix has to go into every floor layout and fragment that uses these stubs, including ones that also pull ToastUtils, AccountService and RequestBodyFactory from short names. The test is whether the module compiles. Behaviour should not change.